Fields, handles and listener names in the headset connection code don't match what they carry. The current mental-command action and its power are stored in fields called batteryLevel and intensity. The battery charge pointers are called commandHandle and resultHandle. The listeners are named LevelListener and IndexSelectionListener. This misleads anyone reading or extending the code, and it invites real bugs. The names should say what each value actually is, with no change in behaviour.

In ConnectionThread, the state-update branch fills channelQuality. It then writes the current action code into ConnectionManager.batteryLevel and the action power into ConnectionManager.intensity, and sends message 3, which passes both to a LevelListener. The comment has to explain that batteryLevel is not a battery level. That is the core problem. Meanwhile the real battery charge goes through commandHandle and resultHandle in the status view updater, and the motion-data handle is called sessionHandle. I'm renaming rather than restructuring. The values, message number and order of calls stay exactly as they are, so only readability changes.

Here the thread will assign currentAction and currentActionPower and keep sending message 3. ConnectionManager needs those fields plus chargeLevelPointer, maxChargeLevelPointer and motionDataHandle. notifyScores becomes notifyActionPower, calling the new ActionPowerListener.onActionPower. IndexSelectionListener becomes MentalCommandEventListener. ActivityDetectAction and StatusViewUpdater follow, along with their comments. The handler that dispatches message 3 probably calls notifyScores and still needs a look. A test should confirm that a state event still delivers the same action and power to the listener, and that the battery display still reads the first pointer.